Agents cannot complete the re-registration service offered on the existing-customer details screen. The re-registration activity's layout binding is not hooked into data binding, so the screen can't be inflated the normal way. Its loading overlay also still points at the old progress member and the old visibility adapter, which no longer match the base view model and the binding adapters.

The agent should be able to open re-registration, see the error/loading overlay follow the view model's loading state, and submit. The server should then keep the entered ID number on the customer and queue a RE_REGISTRATION case.

Right now the binding class for activity_customer_re_registration has a single public constructor. It takes an untyped Object binding component, the root view, and the CoordinatorLayout, RelativeLayout and Toolbar, and hands them straight to super. Nothing inflates the layout and collects those views, so the caller would have to find them itself. The data binding mapper creates bindings only as new Impl(bindingComponent, view), and it has no entry for this layout yet. So the class can't be built from a layout tag, and the activity has no working binding.

I'll give it the usual shape. A public constructor takes a DataBindingComponent and the root. It calls mapBindings over the 5 binding slots, using sViewsWithIds, and passes the result to a private constructor. That one casts index 1 to the main container, index 4 to the error view and index 2 to the toolbar before calling super. Then it clears the main container's tag, sets the root tag and calls invalidateAll, so the first executeBindings pass runs with every flag set. Keeping the view-list constructor and building views elsewhere isn't workable, because the mapper's creation path only knows about the component and the view. Typing the component as DataBindingComponent probably also matches the base class signature, which I should confirm. In the mapper I also need to register the layout id, the tag check for "layout/activity_customer_re_registration_0" and the tag lookup entry.

The expressions in executeBindings are stale too. The view model is read through the DyamicBaseViewModel type, and that type now exposes its loading state through the accessor getLoadingState$kyc instead of a public progressBarLiveData field. So the read switches to that accessor. The visibility adapter now lives on the BindingAdapters object as setViewVisible, so the call goes through INSTANCE instead of the old static setRelativeLayoutVisibility. I'll keep the local variable names as they are. I'll update the comments and the flag mapping so flag 0 describes viewModel.loadingState. Flag 1 stays the view model and flag 2 stays null.

The null paths have to keep working. A null view model leaves the LiveData null, and updateLiveDataRegistration(0, …) still runs, so the slot-0 observer drops any earlier LiveData. safeUnbox turns a null view model, LiveData or value into false, so the error view gets false in those cases instead of throwing. setViewModel still sets 0x2, which makes the next pass re-read loadingState and move the observer. One thing I need to confirm is that setViewVisible takes a View and a boolean the same way the old adapter did.

A test should go end to end, not just check that the binding gets created. It should start as a KYC agent and reach the details screen for 712000160 after OTP. Then it submits service 71 through ExistingCustomerReRegistrationActivity with ID number 32600160. Searching that customer again should show primaryIdNumber 32600160 and an onboarding caseType of RE_REGISTRATION. That covers the mapper entry, the constructor, and a view model whose loading state the binding can read.